The compose lambda class that dispatches on `kind` still depends on the app's own copies of collection helpers, coroutine types, `Intrinsics`, `Unit` and the `BinaryLambda`/`Consumer`/`Action` function interfaces. The screens it calls into, such as the home category chips, the continue rail and the category tile, and the neighbouring lambdas now use the standard Kotlin library types and a shared set of function interfaces. This class should follow them. It must keep building and behave exactly as before, and it must not fail with a ClassCastException when the home rails or a category tile are composed.

Today this class implements `BinaryLambda`, and `invoke` picks a body by `kind`. In case 18 it casts `second` to `Consumer` and passes it to `HomeComponentsKt.categoryChips`. Case 19 does the same for `continueRail`. Case 21 casts `second` to `Action` as the click handler for the category item. The column layout case builds a list of sizes and turns it into an int array through `CollectionExtensions.toIntArray`. The class also imports `app.intrinsics.Intrinsics`, `app.lang.Unit` and coroutine types from `app.coroutines`.

The problem is that the code around it has moved on. `TvScreensKt.CategoryItem` now takes its `onClick` as `wf.a_2`, and `SeriesListScreen` and `CategoriesScreen` now take their callbacks as `wf.a_2` and `wf.c_2`. The sibling lambdas `FilterBarLambda` and `BrowseContent` already implement `wf.e_2` and `wf.f_2` and use `kotlin.Unit`. Callers in those files now cast to the new types before passing callbacks on. The home component functions called from cases 18 and 19 probably changed the same way, which I still need to check. If this class keeps casting to `Consumer` and `Action`, it either won't compile against those signatures or, as the class comment warns, it will throw a ClassCastException in `invoke` when the stored object doesn't match.

I'll follow the pattern the neighbouring files already use rather than adding adapters between the old and new interfaces. Adapters would keep two parallel function hierarchies alive and add an allocation on every recomposition. So the class will implement `wf.e_2`, which matches `FilterBarLambda`, another two-argument lambda. Cases 18 and 19 will cast `second` to `wf.c_2` and case 21 to `wf.a_2`. The utility imports will move to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `coroutines.CoroutineBuilders`. The names in the `wf` package are unclear, but they are the ones the callees expect. `toIntArray` must give the same sizes array, so the column positions stay unchanged.

Edge cases need care. Every place that builds a `ComposeLambda` with kind 18, 19 or 21 must now pass a `wf.c_2` or `wf.a_2` as `second`, or the failure simply moves to run time. I need to find those construction sites. Other cases in this file may still cast to `Action` or `Consumer`, since those imports stay for now. Each of them has to be checked against the signature of the function it calls. I also need to confirm that the `Unit` value `invoke` returns is the `kotlin.Unit` instance callers now compare against.

A test should build kinds 18, 19 and 21 with `wf`-typed callbacks, call `invoke` with a composer, and confirm it returns Unit without throwing. Where the test can observe it, it should also check that the callback reaches the callee. Another test should run the column layout case for a width that doesn't split evenly. With that uneven split, the first `remainder` columns should be one wider than `baseSize` and the positions should keep their current values.